Callers across the app check for empty strings through a helper called StringUtils2, even though the utils package is meant to offer this as StringUtils. The numbered name is confusing and spreads a duplicate helper. Every caller, GroupsAdapter included, should use StringUtils, so one empty-string helper stays.

GroupsAdapter imports StringUtils2 from com.evnonix.utils and calls its isEmpty on bean.icon before it has Picasso load the group icon. Many other classes use the same call in the same way: the cache loaders (RecordCache, CompanyCache, FollowLimitCache, ShareCache), several activities and FeedContentItem. The point of the work is to make StringUtils the one entry point. I switch each import and call site to StringUtils.isEmpty and keep the negations and conditions exactly as they are, so control flow does not change.

This only holds if StringUtils.isEmpty behaves like StringUtils2.isEmpty for null and "" (and for whitespace-only strings, if StringUtils2 treats those in some particular way). I still need to compare the two before the switch. Otherwise cached JSON or icon URLs could get through that were skipped before, or the other way round. Callers in other files need the same edit, and StringUtils2 can go once nothing references it. A unit test should pin isEmpty for null, "", and a non-empty string.